The session recap report has a place for a ping-over-time chart, but it is always empty. The recorded session stats only keep running totals (samples, lost, sum, max, spikes, hottest reading) and nothing about when during the session the ping was good or bad. I want each recap to show the session minute by minute: the average ping and the number of lost samples for each minute. Then a player can see whether lag built up late in a match or came in bursts, not just a single average for the whole session.

Right now `MatchStats` folds every sample into flat counters. `addSample` bumps `samples` and `lost` for a negative `ms`, or adds to `sumMs`, `minMs`/`maxMs` and `spikes` otherwise, and tracks the hottest `TempReading`. No sample is ever placed in time, so `OpenSession` has nothing to build a curve from and passes `curve = null`. Also, `begin` is called with `System.currentTimeMillis()`, so `startedAt` is wall-clock time. That clock can jump, which makes it a poor base for working out which minute a sample falls in.

I'll give `MatchStats` a `minutes` list of small per-minute windows. Each window holds the answered sum, the answered count and the lost count, and works out its own average. Each sample goes into the window at `(now - startedAt) / 60_000`, with `now` taken from `SystemClock.elapsedRealtime()`. For that to line up, `startedAt` has to be on the same clock, so `begin` should receive `SystemClock.elapsedRealtime()` and its doc should say elapsed ms. I'm choosing fixed minute buckets over keeping raw timestamped samples because the size stays bounded by session length. It also matches the shape the recap curve already expects: an interval of 1, a list of average ms and a parallel list of lost counts. `OpenSession` can then map the windows straight into `SessionCurve`.

There are a few edge cases. If no samples arrive for a minute or more, the list has to grow with empty windows so the indexes stay aligned with real minutes, and those windows average to 0. If `now` is somehow before `startedAt`, the index should clamp to 0 rather than go negative. The window has to be updated on both paths of `addSample`, including the early return for lost samples. Otherwise minutes that only had failures would show nothing lost.

A test should check several things. Samples spread over minute 0 and minute 2 give three windows with an empty middle one. Lost samples count in their own minute's `lost` and not in the average. The average is integer sum over answered. Because `addSample` reads `SystemClock` directly, the test probably needs a controllable clock.